On Android 10 and later, the blur screen opens the picture through the content resolver and never releases the file descriptor it gets. Each visit leaks a descriptor until the process runs out or the system complains. The descriptor should be released once the image has been decoded.

In BlurFragment, on the Q-and-later branch, the code gets a ParcelFileDescriptor for srcUri and hands its FileDescriptor to BitmapFactory.decodeFileDescriptor. After that it does nothing with the descriptor, so the descriptor stays open. The catch only handles FileNotFoundException, which is what opening the URI can throw. The fix is to call parcelFileDescriptor.close() right after decoding. Because close() throws IOException, I am widening the catch to IOException, which also still covers FileNotFoundException, and swapping the import to match. The same pattern exists in AdjustFragment, so I am fixing it there as well.

A try-with-resources block would also close the descriptor on a failed decode, but the simple close keeps this edit small. A failed open leaves srcBitmap as it was before decoding, and a failed close leaves it in whatever state decode left it. A test should confirm that a valid content URI still decodes to a non-null bitmap, and that the descriptor is closed afterwards if the shadow can report that.